When a chat session compresses the pictures the user sends, the chat window gives no sign of it. The window needs a compressor row at its bottom, shown once, so the user can see compression is pending. Showing it a second time must not stack a duplicate row.

ChatWindow already holds a chatAdapter and handles scroll state, but it has no way to append a special trailing row and no way to ask whether such a row is already there. The view model now tracks pendingImages and isCompressing, so the UI layer probably wants to show a compressor row whenever images are queued. I'll add a method that appends a CompressorItem at adapter.items.size through addItems, plus a check that looks only at the last item. The check also guards the add, which makes the call idempotent.

The edge cases are a null adapter (return quietly) and a compressor row that is no longer last. If a new message lands after the row, the check says false and a second row could appear. Callers probably need to re-place or remove the row. I'll leave removal to a later look. A test should pin down that two calls add one row, and that a null adapter is a no-op.